The CRM SDK models parse their server JSON through a helper class named JsonUtils2 in the unnamed package. The name is unclear, and it sits apart from the expected JsonUtils helper. The to-do student model reads type, studentId, name, avatar, remainingTime, stuLessonStatus, class-hour counts and remainTuition through that helper. So do the other student-related models. All of them should use the single JsonUtils helper, and every field and default value should parse exactly as it does today. Keeping one JSON helper makes the models consistent and easier to maintain.

Today TXCToDoStudentModel imports unnamed.JsonUtils2 and fills its fields through getInt, getLong and getString calls on it. Every call has an explicit fallback: 0 for the numeric fields and an empty string for name, avatar and remainTuition. This happens only when TXBaseDataModel.isValidJson accepts the object. Nothing in the parsing logic is wrong. The need is to consolidate on JsonUtils, so these models stop depending on the separately named helper.

The simplest route is to change the import and the class name on each call, keeping the method names, keys and defaults as they are. I could add a forwarding alias or leave JsonUtils2 in place as a shim. That would keep two names for the same job, and consolidation is the point. The same mechanical swap applies to TXCStudentClassInfoModel, which also uses getJsonArray and getJsonObjectAt. It also applies to TXCStudentModel, TXStudentStatisticsInfoDataModel (which uses getDouble) and TXCRelateStudentModel, plus other files I still need to search for.

The main risk is that JsonUtils may not offer the same overloads or the same fallback behaviour. I still need to check that getLong accepts both an int 0 and 0L, and that it returns the default when the key is missing or null. The non-zero sentinels must survive: -2 for stuLessonStatus, 2 for the bind status and -1 for the relate type. A test should parse a full object and an empty object for each model and assert every field value and every default.